The view-model factory does not match the rest of the app's dependency graph. It expects a database module, a logbook service, a dashboard DAO, a sync repository and a repository bundle, and these types sit in loose packages (dao, module, service) that do not line up with what the app's providers hand over. Because the casts happen inside get(), a mismatch surfaces as a ClassCastException when the logbook screen or the kind-4 bundle is requested. The factory should expect the types the graph actually supplies, so both the logbook view model and the kind-4 bundle build correctly.

Today ViewModelFactory holds six untyped providers and a kind. Every get() calls all six and casts the results. Kinds 0 to 3 build view models that differ only in what dependencyB must be. Any other kind, 4 included, builds a RepositoryBundle from an AppConfig, a Database, a DashboardDao, a ListQueries2, a DashboardCollapsedStateDao_Impl and a SyncRepository. Kind 1 builds LogbookViewModel with a LogbookService in the second slot. The secondary constructor takes a DatabaseModule first. Several of these types come from bare dao, module and service packages rather than the app's own packages, so the factory is written against types the graph does not provide.

I am keeping the shape of the class and changing only the expected types. The logbook's second dependency becomes app.sync.DataService, the small holder for the task DAO that the logbook reads. The ProviderFactory now imports that same class under the alias TaskRepository, so both sides agree on one type. The fallback branch builds app.sync.DaoBundle, casting the third provider to PrileraDaoImpl and the sixth to DispatcherContext. The other four slots keep their types: AppConfig, Database, ListQueries2 and DashboardCollapsedStateDao_Impl. The constructor's module parameter becomes app.di3.AppHolder. I could add typed provider fields or checks at construction instead, but the class is deliberately untyped and shared across kinds. Turning it generic would mean changing every call site. So the casts stay where they are, and I correct the doc comments to say DaoBundle.

Behaviour should stay the same apart from the types. A wrong provider still fails only at get(), with a ClassCastException. Every call still builds a fresh object. Any kind outside 0 to 3 still falls through to the bundle, not only 4. The provider order inside the bundle has to match DaoBundle's constructor exactly. Because every slot is cast blindly, a swapped slot would only show up at runtime. The code that builds this factory and passes the module probably needs a look to confirm it now supplies an AppHolder and the matching providers.

Tests should check three things. Kind 1 with a DataService provider returns a LogbookViewModel. Kind 4, and some other kind such as 7, return a DaoBundle whose fields come from providers A to F in order. Two get() calls return distinct instances. A test should also confirm that passing the old service type for kind 1 throws ClassCastException at get(), not at construction.